The current-user detail screen still relies on a generic binding class that does not match its layout. It needs a binding that exposes every view on the current-user info layout: title bar, avatar, nick, IM number, sex, signature, region, real name and the "more" row. Only then can the activity fill in and wire up each row with the right view types.

Right now CurrDetailActivity keeps a public field of type CurrDetailBinding and uses it in handlers such as onSexClick. That binding does not line up with the layout the screen inflates. The layout is the current-user info activity. It has titleBar as a WtTitleBar, ivAvatar as a TioImageView, LinearLayout rows (rlNick, rlSex, rlSign, rlRealName, rlMore) and TextViews for the values. The fix is a binding built for that layout. It extends PlainBinding, maps each id into a SparseIntArray and casts each entry to its concrete type, and the field's type changes to match. I'd rather do that than make CurrDetailBinding more general, because a binding tied to one layout gives typed fields marked @NonNull.

Wherever the binding is created and assigned, probably in onCreate, the code still needs a check: the constructor now takes a DataBindingComponent and the root View. Any code that reads fields of the old binding class must keep compiling. A test should open the activity and confirm each field is non-null with the expected type, and that tapping rlSex reaches onSexClick.